The shared HTTP request type that every API client takes is called HttpRequest2. The name says nothing about its role and reads like a leftover version suffix. Clients across mail, calendar, badge, card, address and notification should refer to it under a clear, descriptive name, with no change in behaviour.

BadgeCountServiceExtImpl only forwards its XmlPullParser and HttpRequest2 to BadgeCountServiceImpl's constructor, which Guice calls through @Inject. Renaming the request type to ApiHttpRequest means this class has to follow the base class. Its import and constructor parameter must both change, or it will no longer match the super constructor. The same thing holds for MailServiceProxy subclasses such as ExchangeClient, PopMailService, NotesMailService and SvgtMailClient. It also holds for ScheduleService2's subclass RabbitDoRequest, and for the direct clients that store the request in an mAccess field.

I am doing a plain rename rather than adding a subtype or an alias. An alias would leave two names for one concept and would make the Guice binding ambiguous. The rest of the code should stay the same. Still to check: the module that binds the type, and any other references in the files not listed here. A test should confirm that the injector still builds BadgeCountServiceExtImpl and the other clients with the request instance.